Each list adapter in the activity package repeats the same count, item and item-id methods over its screen's rows. Some treat a null list as empty and others do not. The adapters should share one base so the behaviour is uniform and is written in a single place.

Right now UsernameAdapter extends BaseAdapter directly. Its getCount returns activity.userList.size(), getItem returns activity.userList.get(position), and getItemId returns the position. The same three methods appear almost word for word in ContactAdapter, BxOrderAdapter, BaoDanAdapter, IconAdapter, GridCellAdapter, LocateGridAdapter and OldAreaGrid. Only LocateGridAdapter and OldAreaGrid guard against a null list. The rest would throw if their list were still unset when the view first asks for a count.

I plan an abstract RowsAdapter that extends BaseAdapter. Each subclass supplies its list through an abstract rows() method, and the base implements getCount (0 when rows() is null), getItem, and getItemId as the position. That leaves each subclass with only its getView. I want the base to return the list instead of having subclasses pass it in the constructor, because several of these lists are swapped or filled later, for example currentItems and the handler's dataList. Fetching the list on each call keeps the adapters following whatever list the screen currently holds.

For UsernameAdapter this means dropping the BaseAdapter import, importing java.util.List, and returning activity.userList from rows(). A test should check that getCount is 0 while a list is null, and that getItem and getItemId still match the list and the position.